The API parser classes are full of redundant casts, such as `(JSONObject) arr.getJSONObject(i)` and `(JSONArray) dataObject.getJSONArray(...)`. These methods already return the declared type. The casts clutter the parsing code and trigger "unnecessary cast" warnings. Clean them up across the request parsers so the code reads plainly and the warning noise goes away, with no change in behavior.

In the theme detail parser, each element of `arr` is read with `getJSONObject(i)` and then cast to `JSONObject`. The `dtl_data` array is cast to `JSONArray`. In the playlistfolder branch, `vodinfo` is cast to `JSONObject`. Each of those getters already returns the exact type named in the cast. The casts do nothing at runtime and only add noise and compiler warnings. They probably date from older code or from copy-paste between parsers, because the same pattern turns up in the subscribe, subscribe-video-list and theme list requests.

The fix is to delete each cast and leave the call and its assignment as they are. I don't want to touch the surrounding parsing logic or exception handling in the same pass. Keeping it purely mechanical makes it easy to review. One case needs care: in `RequestSubscribe`, the cast on `getListItem().get(i)` to `LinkListItem` is only redundant if the list is generically typed as holding `LinkListItem`. I need to check that the declaration makes removing the cast compile. For other parsers that aren't in front of me, I'll look for the same redundant casts and clean them the same way. Because nothing should change at runtime, the existing parsing behavior is what a test should keep fixed.